The comments in the key store helper's encrypt and decrypt methods describe numeric values ("Mode 1", "Flag 0", "Mode 2") that the code never uses, because the calls already pass named constants. A reader could look for literals that aren't there or distrust the comments. The comments should match the code and keep only the notes that add something, with no change in behaviour.

Right now encryptData calls cipher.init with Cipher.ENCRYPT_MODE and encodes with Base64.DEFAULT, and decryptData calls cipher.init with Cipher.DECRYPT_MODE. The comments above those calls explain them as if they were the raw numbers 1, 0 and 2. That restates what the constant names already say, and it is worded as though literals sit in the code. The parts worth keeping are the ones the names cannot say. No IV is passed, so the keystore picks a fresh random one on each call, and it has to be read back and stored. Base64.DEFAULT may insert line breaks, and decryptData must decode with the same flag. The note that GCM output carries the 16-byte tag and the note that 128 bits matches the default tag length stay as they are.

I don't want to swap the constants back to literals to fit the comments. The named constants are clearer, so I'll trim the comments to fit the code. Since this only touches comments, behaviour does not change. The existing encrypt-then-decrypt round trip with the same alias should still return the original text, and that is all a test needs to confirm.